The payment screen asks `KeyboardUtils` whether the device is online. Keyboard helpers are the wrong home for network checks, and the class has become a grab bag of unrelated utilities. The connectivity check should come from a network helper instead. Two things depend on that answer: the choice between the plain and the sandbox prefetch client id, and the `isOnline` flag used when the payment SDK payload is built. Both must behave exactly as they do today.

Today `PaymentActivity` calls `KeyboardUtils.isConnected(getApplicationContext())` in two places. One is in the prefetch block. There, a connected device gets "shopco.example" as its client id and an unconnected one gets "sandbox_shopco_example", each followed by the `_android_key` string. The other is where `isOnline` is computed, just before the hyperServices and initiate payloads are assembled. The trouble is only where the method lives. The logic is fine, so I plan to point both calls at `NetworkUtils.isConnected` in the `helpers` package with the same context argument, and add the import. That is cleaner than wrapping or re-implementing the check inside the activity. Other callers are renaming methods in `KeyboardUtils` too, such as `showInfoDialog` to `showAlertDialog` and the rounded-drawable helpers to `createRoundedBackground`, so a rename-and-relocate in one step fits.

I still need to confirm that `NetworkUtils.isConnected` really exists with the same signature and semantics. I also need to find any other callers of `KeyboardUtils.isConnected` before I delete it. A test should assert that the client id prefix and `isOnline` follow the connectivity result just as they did before.